The video control bar no longer fits the reworked video player and its player service, which now expose renamed entry points, property-style getters and a renamed set of gesture callbacks. The controls need to work with them again. Two behaviours are also wrong. The background-playback button stops background playback outright when it should first make sure notifications are allowed. And when a component's duration option or the player's reported duration changes, the seek bar keeps its old range and label, so progress reads wrong. Seeking, gestures and casting should all behave as before.

Right now VideoControlView talks to the player through names the player no longer uses. The play buttons, the cast callbacks, the popup show and dismiss handlers, and the enablePlayGesture branch for direction 4 all call player.hideControls(). When the bars' visibility flips, the view calls player.dispatchControlsToggle. The PiP check asks PlayerWindowManager.getVideoPlayerInPipMode(). Its gesture overrides are onGestureHorizontalSlide, onGestureSeek and onGestureProgress. The reworked VideoPlayerView has moved to Kotlin properties such as duration, position and currentStatus, and now exposes controlView directly. So this file has to follow it.

For the renames I keep each call site's logic exactly as it is and only point it at the new name. Every former hideControls call becomes player.exitFullscreenView(). The toggle dispatch becomes player.notifyControlsToggle(controlsVisible), still guarded by visibilityChanged, show2 and !suppressSync. The PiP comparison reads the videoPlayerInPipMode property. The gesture overrides become onDirectionStart, onDirectionEnd and onProgress, with unchanged signatures and bodies apart from the exitFullscreenView call in onDirectionEnd. The locked checks, the direction-5 toggle and the enableProgressGesture branch stay as they are. The interface declaring those callbacks probably renamed them at the same time, and I still need to confirm that every override matches it, otherwise the old ones would just stop being called. I also want to check that exitFullscreenView is really the same entry point that hideControls was. If it behaves differently, the play buttons and popup handling would change without my noticing.

The background-playback button is the real behaviour fix. Today it calls videoPlayerService?.stopBackgroundPlayback(), which ends playback instead of starting it. The new VideoPlayerService has checkNotificationPermission(), and it probably checks the notification permission before it turns background playback on. I route the button through that and keep the exit button as it is. I could check the permission here in the view instead, but that would spread permission handling across views when the service already owns the host and the activity.

For the duration, I add a public method that sets seekBar.max from the options. If playerOption.duration is greater than 0, the max is that value in seconds times 1000. Otherwise it falls back to player.duration. Then it calls setProgressAndText(seekBar.progress) so the label follows the new range. A zero or negative option value means the option is not set. If the player reports 0 before it is prepared, the max is 0 until the next update, so the service or player view has to call this again once the duration is known. I also make applyControlsVisibility public. Its docs already explain how show and show1 shift down into updateBarsVisibility, and the player view or service probably needs to drive it directly now, so I keep the default arguments unchanged.

Outside this file, the player view is getting property getters and a public controlView, and VideoPlayerManager now calls service.isPlaying() as a function. Nothing here calls the old getters except player.duration in the new method, and that already uses the property form. I still need to look at other callers that used getControlView() or the removed getters.

A test should pin down a few things. The new duration method should give a seek bar max of 5000 for a duration option of 5, and the player's duration when the option is 0. The progress text should refresh after it runs. The background-playback button should call the service's permission check and should not stop playback. The renamed gesture callbacks should reach their handlers, including direction 4 with enablePlayGesture returning early with no auto-hide scheduled. The controls toggle should notify only when the visibility actually changes and is not suppressed.